The popup's pager adapter duplicates the gift panel's pager adapter line for line. Both page a ViewPager from a list of ready views, one page each, in list order. Keeping two copies means a fix to one can miss the other. The popup's pager should use the gift panel's behaviour and keep its current constructor.

MyPagerAdapter extends PagerAdapter and holds a List<View>. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at the position to the container and returns it, and destroyItem removes it. GiftPagerAdapter in the adapter package also extends PagerAdapter and wraps a List<View> of pages, one view each. It very likely does the same thing, but I still need to check that its four methods match before I fold one into the other.

I'd rather keep MyPagerAdapter as a thin subclass than delete it. Callers construct it by that name from a list of views, and keeping the class means they don't have to change. Its body becomes a constructor that passes the list to super. Because the import of GiftPagerAdapter crosses packages, its constructor has to be public or protected. I'll update both class comments so each points at the other's purpose. A test should check that the count equals the list size, that instantiating a position adds exactly that view to the container, and that destroying it removes it again.